The task downloader has three faults. A successful HTTP response is never closed after its body is read. A failed response is thrown away without being closed either. A server that reports no content length makes the progress callback divide by a non-positive length and report nonsense values. Also, a failed download stays listed as in progress. Connections should always be released, progress should be reported only when meaningful, and failed tasks should leave the in-progress set.

Right now, when `resp.isSuccessful` and the body is non-null, I take `contentLength()` and `byteStream()` and copy into `tempSaveFile` inside a `FileOutputStream(...).use`. Only the file stream is closed; the response itself never is. In the else branch I throw a RuntimeException and leave `resp` open too, so each of these paths probably leaks a connection. `contentLength()` can be -1 when the length is unknown, and then `all * 100.0 / len` produces negative values. When len is 0 it produces infinity or NaN. In the `onFailure` handler the task is added to `failedTasks`, but nothing takes it out of `downloadingTasks`, so it probably still counts as running when dispatch decides whether to start another.

I'll wrap the copy loop in `resp.use` so the response closes even if reading throws, and call `resp.close()` before throwing in the error branch. I'll guard progress with `len > 0`. The download still finishes with no progress updates when the length is unknown. That is better than reporting garbage or making up an estimate. In `onFailure` I'll remove the task from `downloadingTasks` by id. It's worth checking that the success path already removes it elsewhere. Tests should cover:
- A body with no length: it downloads fully and reports no progress.
- A non-2xx response: the response is closed and the task lands in `failedTasks` and no longer appears in `downloadingTasks`.